The detail screen for community notices calls Glide, EventBus and the hexagon avatar's click listener through short, unclear names. Examples are `i.a(...).a(...).e(...).a(...)`, `org.greenrobot.eventbus.c.a().d(...)`, and a `HexagonView.b` listener with a method `a`. None of these read as the libraries' public APIs, so the code is hard to follow and probably does not build against them. The screen should use the real, readable APIs. Avatars, error placeholders, click navigation and the three refresh events after accepting or rejecting a friend request must all behave exactly as today.

Right now this activity loads the user avatar or the community logo with `i.a(activity20).a(url).e(R.drawable.ease_default_avatar).a(view)`. For a community it attaches a `HexagonView.b` whose `a(View)` opens `NewSqInfoActivity` with the `asson_id` extra. After the server answers a friend invitation with status 1 or 2, it posts `friend_update`, `contact_invited` and `SqActivityREFRESH` through `org.greenrobot.eventbus.c.a().d(...)`. The chain shapes match what Glide's `with/load/error/into` and EventBus's `getDefault().post` do. The names do not match those libraries' public API, and why they look this way is unclear. Either way, nobody can read intent from `.e(...)` or `.d(...)`, and the code is probably not compiling against the declared dependencies.

The fix is to call things by their public names. The import becomes `com.bumptech.glide.Glide`, and the avatar loads use `Glide.with(activity20).load(...).error(R.drawable.ease_default_avatar).into(...)` with the same target views and the same placeholder. The hexagon listener becomes an anonymous `HexagonView.OnHexagonViewClickListener` overriding `onClick(View)`. I still need a look at `HexagonView` to confirm that interface exists and declares `onClick`. The other activities I'm touching, such as `NormalGongGaoDetailActivity` and `UnioDeatilSpActivity`, get that same name. The EventBus calls become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I'm keeping the fully qualified form inline rather than adding an import, because that is how this file already writes these calls. It keeps the change narrow. I considered adding small wrapper helpers around image loading and event posting, but that would add a layer over two well-known libraries just to hide a naming problem. Direct calls are what the rest of the project is moving to.

The part I must not disturb is the invitation block. The event strings have to stay byte-for-byte identical, because subscribers match on them exactly. The order of posting also stays the same: `friend_update`, `contact_invited`, then `SqActivityREFRESH`, in both branches. I leave the surrounding logic untouched: `acceptInvitation2` / `declineInvitation2` and the `adress_notice` preference write. The visibility toggling between `avatar` and `avatarSix` also stays as it is. Only the call names change.

This is not a one-file job. The same pattern appears in `NewSqManagerActivity`, `ActSerDeatilSpActivity` and others, including the okhttp multipart and request types, so every caller needs the same treatment to build. For tests, I'd pin down four things:
- A failed image load shows `ease_default_avatar` in the right view for both bean types.
- Tapping the hexagon opens `NewSqInfoActivity` carrying the bean's `asson_id`.
- Status 1 and status 2 each post exactly those three events, in order, with the unchanged strings.
- A subscriber registered for `friend_update` actually receives it.